The two export interfaces that symbol placement, skin building and action translation implement are misnamed and misfiled under the data package. We want them to carry names that say what they are, in the packages where they belong, so the export code reads clearly. Behaviour must not change.

Today SymbolPlacement implements ExportSink and ExportTarget from the data package. SkinMovieBuilder and ActionTranslator implement the same pair, so the rename has to hit all of them together or the build breaks. The names don't say what the interfaces are for. One is really a visitor over actions, so it fits in the events package as ActionVisitor. The other carries Flash tuning, so it fits in the flash package as Tuning. I'm renaming and moving them rather than wrapping them in new interfaces, because a second layer would keep the old names around and add nothing.

In each class the work is just the two import lines and the implements clause. Bodies and method signatures stay as they are, assuming the interfaces keep their members. The interface files themselves, and any other code that references the old names, still need a search and update. A clean compile plus the existing export tests should show that the Flash output hasn't changed.